The tests cover the profile page of a roster contact, but not the profile page of a room occupant. A user in a group chat can tap an occupant's avatar and should get that person's profile. The page should show the room name, the occupant's nickname, their rank in the room, their client version and their friend count. Its add-friend button should send them a friend request. This path is currently unchecked, so it could break without anyone noticing. I want a test that drives the whole flow the way a user would and confirms each of these parts.

The test class exercises the contact profile page, `PageProfailShow`. Its header comment describes only that case. The existing tests sign in, set up a peer that behaves like this app, open the page and read fields such as the special-member label. None of them enters a multi-user room. Yet the same page is also reached from a room conversation, and there it has to fill its fields differently. The email field should carry the room name, the resource field the occupant's nickname, and there is a rank line as well. That room path is what I want to cover.

I want the test to start the flow from the user interface rather than calling into the service directly. The app joins the room through `AddRoomDialog.showAddRoomDialog` on a real `MainActivity`. I fill `R.id.room_name` and click the positive button. That exercises the code a user actually runs. The room itself is created by a second peer, carol. She joins with the nickname "carol" and submits an empty `Form.TYPE_SUBMIT`, which probably makes an instant room she owns. That ownership is what I rely on when I check the rank text " اونر/مشرف". The expected string has a leading space, and I should compare it exactly as the page renders it. The room name gets a `System.currentTimeMillis()` suffix so that repeated runs against the same server do not collide with an old room.

Carol has to look like an app client, or the page will not query her version and friend count. I add a `PacketInterceptor` on her connection that puts `APP_CAPS` into every outgoing presence. Then I call `actLikeTheApp(carolClient, 3)`, which probably makes her answer the app's queries and report three friends. The interceptor has to be in place before she joins, so that her room presence already carries the caps.

Timing is the main edge case. Joining is asynchronous, so I wait up to 15 seconds on `getJoinedRooms(alice).containsKey(room)` before following to the chat activity. Only after that does carol send "hello room". Otherwise the message might arrive before the app is listening. For the chat list, waiting on `getCount() > 0` alone is not enough, because the row view may not be laid out yet. So I also require `getChildCount() == getCount()`, and then click `R.id.avater` on the last child. The version and friend count arrive over the network after the page opens, so those go into a single wait. That wait expects "3" in `R.id.frindnumber` and a version text starting with "Peer\n2.5". The static fields, email, resource and rank, can then be asserted directly.

Finally I click `R.id.addfrind` and wait for carol to appear in alice's roster via `getRoster(alice).getEntry(carol)`. This pins down that adding from a room occupant targets the occupant's real account, not her in-room address. The test needs new imports: the MUC classes, `Form`, `PacketInterceptor`, `ShadowDialog`, `AlertDialog`, `EditText`, `ListView`, `Activity`, `MainActivity` and `AddRoomDialog`. I also update the class comment to mention room occupants.

The test should pin down several things. The avatar tap opens `PageProfailShow`. The page shows the room name and nickname rather than contact data. The owner rank is rendered. Version and friend count are fetched from the occupant. Add-friend produces a roster entry for her bare account. No production code needs to change for this; if any assertion fails, that points to a real gap in the room path.